The recipe registration code in our mod elements is cluttered with redundant casts like (int) (1) and extra parentheses around literals, ingredients and ResourceLocation arguments. That makes each recipe line hard to read and check. It should be tidied without changing any recipe's shape, ingredients, metadata, output count or name.

Right now the croissant recipe in mcreator_croasintr registers a shaped recipe named cityblocksmodplus106:croasintr. It puts one Items.field_151025_P in the centre cell and yields one mcreator_croasint. Every count is written as (int) (1), and the Ingredient.func_193369_a call is wrapped in parentheses it doesn't need. The cast is a no-op on an int literal and the parentheses change nothing. I'll drop both. I'm not restructuring the call into a separate stack and recipe array the way some sibling elements do, because this is meant as a pure readability pass and I want the shape of each file to stay put.

The same noise is in the other recipe elements: chips, flour, ct, ggd, coca, china, fffff and fishcan. Some of them also have extra parentheses around the ResourceLocation arguments. I'll clean them in the same way. Where metadata is given, such as 1, 15, 5 and 0, the values have to come through unchanged. The main check is that every recipe still registers under the same name, with the same pattern strings, key characters, ingredient items, metadata and output count.